Recents and the dock scroll together, but recents has no way to follow the dock's scroll at a scale. A task menu that waits for a scroll to settle only appears when recents' own page transition ends, so a scroll that settles on the dock side leaves it pending. The dock also has no way to read the task size as the base recents view computes it. All three are wanted so the linked views move together and the menu shows reliably.

Today onPageEndTransition calls super, then takes mShowTaskMenuRunner, clears it and runs it. So a pending menu is shown only when recents itself ends a page transition. When the dock drives the scroll, nothing outside this class can trigger that runner. I will move the body into a public showTaskMenuIfNeed. onPageEndTransition will call it, and the dock can call it too. Because the field is cleared before running, a second call does nothing and the menu cannot show twice.

For the linked scroll I will add onDockScrollTo(x, y, scale), which scrolls recents to each coordinate times scale, converted to int. The paged view base is gaining a float scrollTo that views can override. getTaskSize may be overridden here, so I will expose superGetTaskSize to hand out the base RecentsView result. The int conversion truncates, so fractional positions can drift slightly. Tests should check that the runner runs exactly once across both entry points, and that dock scrolls map to the scaled positions.